The observer that handles the PIN-login responses no longer builds against the current project APIs. It still calls the view-model getter, the old session token fields, accessor-style methods on the buyer and login data, an unclear two-argument call on Gson, and an old fragment callback class for the duplicate-login dialog. Other login and register observers are being brought onto the same APIs. I want this observer to compile and to keep its current behaviour: parse the reply, handle codes 100000442 and 1, store the token and account names, and route pop sellers and buyers as it does today.

Today the observer parses the response body into Data by calling a method named c on a Gson instance, passing the class first and the string second. That name is unclear, and the sibling observers are moving to Gson's fromJson, which takes the JSON string first and the target class second. I'll do the same here and swap the argument order to match. Parsing behaviour stays as it is: a null payload or a null parse result still skips every branch, because the data?.let guard around it is unchanged.

Every reach into the fragment's view model goes through getViewModel(). The fragment now exposes it as the viewModel property, as LoginResultObserver2 already assumes, so each of these calls becomes the property access with the same cast to LoginViewModel. The same reasoning covers the data models: isPopSeller() and isShowColdStart() become property reads. For popSeller that keeps the ?: false fallback, so a missing data object or flag still gives false. The session store no longer has accessToken or sessionToken. LoginResultObserver2 writes userKey, so both of these writes go to userKey. That means the same token is written twice in the code-1 branch. This does no harm, and both writes still happen before LoginSuccessEvent is posted, so the comment about handlers already seeing the token stays true.

The code-1/100000442 when block has no else. It probably ends up in expression position as the last statement of the let lambda, so an empty else branch makes it exhaustive. Any other code still does nothing there.

The duplicate-login dialog builds its confirm click with the old fragment callback type, and the import points at a package that is going away. I'll switch to the click listener class from app.click2 and keep passing the fragment and id 28. The KDoc above the function still names FragmentCallback 28, so that wording needs updating too. Before relying on the new class, I still need to check that it accepts a fragment and sends 28 back to the same handler.

There are two places that take a nullable Android handle. H5BrowseActivity.startWithHome probably wants a non-null Activity now, so I'll pass requireActivity(). That throws if the fragment is detached at that moment. runOnUiThreadIfAttached() is called just before, but that doesn't guarantee the fragment is still attached when we get here, so this is the edge case to watch. For the dialog I'll use requireContext(). That keeps the existing "throws when the fragment has no context" contract and moves the failure earlier. The context!! that follows becomes redundant but is harmless. The ActivityUtils.startChooseRetailer calls keep passing fragment.activity, so I'm leaving those alone. The tabIndex.value!! and jumpFrom.value!! assertions are also unchanged.

A test should pin the observable behaviour across this rename. A reply with code 100000442 sets pageType to 6. A reply with code 1 sets UserSession.userKey to access_token, saves USERKEY and member_id, and stores the account name as account_name on tab 1 and as phone_name otherwise. A null or unparseable body does nothing. A successful reply with the pop-seller flag missing sets AppConfig.popSeller to false. It should also feed a JSON string through the new parsing call to confirm the argument order produces a populated Data.